The backend tests sign in with accounts at corp.example, while the test accounts are moving to the corp.test domain. The agent and admin sign-ins, and the profile screen's email check, should use the corp.test addresses so the tests keep authenticating.

In this file, both tests call signIn("li@corp.example", "agent123"). One is the about/help test and the other is the update-check test. Other test classes do the same for the li agent, and some use admin@corp.example with admin123. If the fake backend's seeded accounts now live under corp.test, which is probably where the shared setup is heading, these sign-ins stop matching any account and every test fails before reaching the screen it checks. ProfileTest also asserts the displayed user_email, so that expected string has to move too.

I will only change the domain, to corp.test. The local parts and the passwords stay as they are, so the seeded agent li and the admin keep their identities and permissions. I could add a shared constant, but that would touch every call site anyway. A plain rename keeps each test readable where it stands. I will grep the whole test tree for "corp.example" so that no sign-in, signInElsewhere or assertion is left behind, and also check that the server seed data uses the same addresses. Unchanged passing tests are the check.